The surveys DI module has nothing that hands out the web API's surveys service, so survey code has no shared way to get a client. It should supply one, built over the app's common HTTP client and base URL setting, the same way the other feature modules will.

SurveysModule today is only a singleton shell: a public INSTANCE, a private constructor, and no provider methods at all. Anything needing SurveyApi would have to build its own client, which risks drifting from the shared HTTP setup and base URL. Sibling modules such as TaskModule, OrganizationModule, UserModule and ScoreModule are getting the same kind of provider, so I want surveys to match.

I add a provideApiService method that calls ApiBuilder.Companion.create with SurveyApi.class and the client from HttpClientCreator.Companion.get(), and casts the result to SurveyApi. I reuse ApiBuilder rather than wiring a client by hand so the base URL setting (ApiSettings) and client config stay in one place. The class Javadoc still says it declares no providers, which is no longer true and probably deserves a look. A test should check that the method returns a non-null SurveyApi built from the shared client.